The player screens all inflate a shared layout still named as a "demo", and call a base helper whose vague name hides that it only starts the falling-flower animation. Rename both clearly and consistently across every player screen, ShaniMantra included, without changing what users see.

Right now ShaniMantra inflates R.layout.ganeshamantra_demo. After tabLayout.setupWithViewPager it calls setupViews(). The base class's new helper, setupFlowers, makes flower and flower2 fall and leave the layout, while flower4 and flower6 fall over 4000 ms. I am renaming setupViews to setupFlowers so the name says what it does. The shared layout becomes ganeshamantra_four_buttons, matching the four buttons it holds. ShreeKrishnaMantra gets the same edits, and SaiBabaMantra and OmNamahShivayaMantra get the layout rename. I am keeping the call where it is, after the flower ImageViews are looked up, because setupFlowers dereferences them directly.

SaiBabaMantra and OmNamahShivayaMantra also rename mantraPosition to mantraNumber, which MantraPagerAdapter passes to ImageFragment. I still need to check that ShaniMantra assigns the new field name. Every caller of the old layout and method name must move too, or the build fails.

A test should launch ShaniMantra, perhaps through MantraList's last entry. It should confirm the layout inflates, the flowers animate without a null view, and the image page shows the right mantra.